The APK updater misbehaves during and after downloads. Early in a download, before DownloadManager reports a size, the progress calculation can crash or report nonsense. The completion receiver stays registered after the update finishes, and the progress query cursor can be left open. The download flow should report progress safely, clean up after itself, and not leak.

The progress query reads downloaded and total bytes from the DownloadManager cursor and computes downloadedBytes * 100 / totalBytes. Until the server's size is known, the total is probably -1 or 0. A 0 total throws ArithmeticException on the long division. A -1 total gives a negative percentage. So I guard it: when totalBytes is positive I compute the percentage, otherwise I send 0. The maximum stays 100 as before. The cursor is only closed inside the block that handles a row, so any path that skips that block leaks it. I move the close after that block and guard it with a null check.

The completion BroadcastReceiver's onReceive shuts down the executor when our downloadId matches, but never unregisters itself. I unregister it right there, inside the ID check, so broadcasts for other downloads leave it alone. A test should check that a zero or unknown total reports 0 without throwing, and that a matching completion unregisters exactly once.